On the purchases screen, when the list is refreshed several times in quick succession (for example while filters change), a slower, older request can finish after a newer one. It then overwrites the list with stale results or a stale error. Only the latest refresh should be allowed to update the list state.

Today `refresh()` in `PurchasesViewModel` marks the list as loading and launches a fresh coroutine in `viewModelScope` on every call. Nothing tracks earlier launches. Each coroutine reads the filters when it runs, calls the repository, and then writes items or the error into `_state` through `onSuccess`/`onFailure`. Overlapping refreshes therefore race, and whichever response arrives last wins, even if it belongs to older filters. The same shape appears in the sales, expenses, supplier-report and customer-report view models, so I'm applying the same fix there.

My plan is to keep the last launched job in a field, cancel it before launching a new one, and call `ensureActive()` on the result before the success/failure handlers. The check matters because the repository probably returns a `Result` and may catch the cancellation exception, or the response may already be in hand when cancellation arrives. Without the check, a cancelled coroutine could still write to state. Cancellation only stops the coroutine from writing; the HTTP call underneath may still complete. `loadSummary()` is separate and stays as it is.

A test should fire two refreshes where the first responds later, and assert that the final items come from the second.